Two question-and-answer flows misbehave when things go wrong. On the answers screen, pulling to refresh while the server can't be reached should stop the spinner and show the usual "something went wrong" message, instead of spinning forever. On the questions screen, if someone taps update in the edit-question dialog and the dialog closes before the server replies, the edited question should still be saved. Today the edit can apparently be lost. Users should never be left with a stuck refresh or a silently dropped edit.

Two error paths need fixing. When the answers list is pulled to refresh and the request fails, swipeRefresh apparently never gets setRefreshing(false), and no toast is shown. The failure callback probably only handles the success-shaped response. It needs to clear the refreshing state and show R.string.something_wrong_text, which is the same message other screens use for unreachable servers.

The edit path is subtler. EditQaDialog sends the update when updateButton is clicked, but the result is probably tied to the fragment's lifecycle, for example through its context or a check that it is still attached. If the dialog is dismissed before the reply arrives, the save may be dropped or crash. The edit has to reach the server no matter what happens to the dialog afterward. Any UI follow-up, such as a toast or a list refresh, should use the application context or be skipped when the dialog is detached. I also need to confirm whether a trailing "?" is appended. The stored body is expected to end in "?" even though the user typed none, so that normalisation must happen before sending, not after the reply.

The tests pin down both behaviours. For refresh, they mark the server unreachable, pull, wait for refreshing to become false, and check the latest toast. For the edit, they open the dialog, type text, click update, dismiss it with dismissAllowingStateLoss right away, wait, and then fetch the user's question list to check that the saved body is the new text with "?" added.